The fragment injectors reach into AppComponent through fields named viewModelFactory, sessionManager and preferenceStore. Each of these fields holds a provider, not the object itself, and the names do not say so. AppComponent's provider fields are being renamed so that they read as providers. Every injector has to follow the new names, or the injectors stop compiling.

In AddCardManualFragment's injector, the method that fills the fragment reads three AppComponent provider fields. It calls get() on viewModelFactory three times: once each for the viewModelFactory, factory and viewModelFactory2 fields. It also calls get() once on sessionManager and once on preferenceStore, and the PreferenceStore it gets back is only held in a local. The other calls stay exactly as they are: createAlertRepository (called twice), createRepositoryCoordinator and getKeyguardManager. The fix is a pure rename. Each of those provider accesses points at viewModelFactoryProvider, sessionManagerProvider or preferenceStoreProvider instead. The casts, the number of get() calls and the order of assignments all stay the same.

I could use the moment to share one get() result across the three factory fields, or to drop the unused PreferenceStore lookup. That would change how many times the providers are resolved, and I would rather not change behaviour inside a rename. The same edit has to land in every sibling injector. IntroFragment, ChangeNickname, QuadeVelPrep, ForgetAllPairings and DocumentDetails change alongside this one. In the ChangeNickname and ForgetAllPairings injectors, the providesFileAlertRepository calls also move to createAlertRepository. Other injectors probably still use the old names, and a project-wide search should catch them. There is no logic change for a test to pin down. A compile check is enough, plus perhaps a check that each fragment's factory fields are still non-null after injection.